Composable lambdas such as LoadingStatusContent return an oddly named O9.z_2.a singleton rather than Kotlin's own Unit value. This hides what the return value means and makes the code hard to read. Every such lambda should return the standard kotlin.Unit.INSTANCE so the intent is clear and consistent across the app.

LoadingStatusContent's invoke has two exits. One is the early return after $composer.P() when the skip check passes, and the other is the final return after $composer.p(true) closes the node group. Both return O9.z_2.a. The name is unclear, but it is used where a function-type invoke hands back "no result", so it should behave as Unit. I will replace both returns with Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. The control flow stays exactly as it is.

I want to reference Unit directly at each site rather than keep a local alias. The same pattern repeats across the other composables and actions, such as EmptyContent, ToggleStateAction and OtpSendAction, so those need the same swap, including the locals typed as O9.z_2. Where a file imports z_2, that import goes too. One thing still needs a look: whether anything compares against O9.z_2.a by identity. If something does, that check would break unless z_2.a is the same object as Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE on both the skipped path and the rendered path.